The moim member list view does not build against the rest of the project. It declares its pull-to-refresh container and refresh callback using types that do not line up with the refresh layout the rest of the app uses. Each member row also gets its status, profile image and nickname through helper calls that do not match the project's shared moim helpers. The view should use the project's real refresh layout and listener and its shared member helpers, so it compiles and behaves like other moim screens. Paging, refresh and restricted-member display should stay as they are.

Right now `MoimMemberListView` holds its swipe container as a bare `RefreshLayout` and casts `srl_moim_swipe_refresh_layout` to it. Its `refreshCallback` is typed as `Releasable.OnRefreshListener`. In the adapter's row code, it asks `MoimMemberDisplay` for the member status and uses it to set the profile image and nickname. No other file changes alongside this one, so these names probably resolve to nothing, or to classes that don't fit. The listener type especially has to match what the refresh layout's `setOnRefreshListener` expects. The shared moim helpers already live in `MoimUtil`, and the refresh widget is `o.RefreshLayout` with its nested `OnRefreshListener`. The package name `o` is unclear, but it is what the project provides.

The least risky fix is to point every reference at the existing types and methods. I won't add an adapter class or a new `MoimMemberDisplay` wrapper, because that would duplicate logic the other moim screens already share. I'll fully qualify `o.RefreshLayout` in the field, the cast and the anonymous listener. That keeps it from being confused with any other `RefreshLayout` that might be imported. `getMemberStatus` maps to `MoimUtil.getUserStatus`, `setProfileImage` to `loadUserProfileImage`, and `setNickname` to `setUserNameText`. The image and nickname helpers keep the argument order context, moimIdx, user key, view. I still need to check that `getUserStatus` returns the same status codes, so that the `== 4` comparison still means the restricted state.

The behaviour around these calls stays the same. The mode-based choice of loader in `onRefresh` is unchanged. Refresh stays disabled after setup with `setEnabled(false)`. The status-4 branch still updates `slot` with `(slotNext + 55) % 128` and sets `isRestricted` when that counter is even. Restricted rows still lose their profile click, are dimmed, and show the suspended label. I'm only changing the types and helper names, not that logic.

A test should check three things. The layout inflates and the cast to `o.RefreshLayout` succeeds. Triggering the refresh listener restarts loading from the first page for each mode. Binding a row calls the `MoimUtil` helpers so the profile image and nickname appear, and a status-4 member still goes through the restricted branch.